The presenter behind the author's book management screen (chapter list, book detail, delete book) no longer matches the rest of the project. It imports shared scheduler, toast and contract types from packages that have since moved. It calls the RxJava, Gson and EventBus APIs through short names whose meaning is unclear. It also uses service method names that differ from the current API service. As a result the author module can't be built or maintained. The screen should load chapters and details, delete books, report errors by toast, and notify other author screens through the project's current shared APIs.

Today `BookCenterPresenterImpl` extends `BasePresenterImp` typed on `BookCenterView` and implements `BookCenterPresenterContract`. Both come from an `app.core.shared.feature.author.contract` package, and the schedulers and `ToastUtils` come from `app.core.shared.base...` locations. Its Rx chains are built from calls like `.e(...)`, `.y(...)` and `compositeDisposable.b(...)`, with types `b_2`, `m_2` and `c_2`. What those stand for is unclear from the names alone. Reading the code means guessing that they are a disposable, a Gson object and an event bus.

The sibling presenters are moving to one layout: `AddChapterPresenterImpl`, `CreateBookPresenterImpl` and `ReadBookPresenter`. Schedulers live in `app.network.api`, toasts in `app.device.util.ToastUtils`, and author contracts in `author.contract`. Code uses plain `io.reactivex`, `com.google.gson` and `org.greenrobot.eventbus` types, and the base class exposes `view` and `disposables`. This presenter has to follow the same layout or it stops compiling against the shared base and contract.

So I rewrite it in place. It becomes `BasePresenterImp<BookManageView>` implementing `BookManagePresenter`. The contract's method names drive two renames: `loadChapters` becomes `loadBookChapters` and `getBook` becomes `getSelectedBook`. The service calls become `getChapter2`, `getAuthorBookDetail` and `deleteAuthorBook`. The chains use `compose` and `subscribe`, toasts use `showToastText`, and each disposable goes into `disposables.add`. I could add thin adapter types to keep the old names alive, but that keeps the unclear layer the other presenters are dropping. A direct rewrite keeps all author presenters uniform.

Behaviour should otherwise carry over. Chapter and detail loads still apply both the scheduler provider and `AndroidScheduler.transform()`. The delete chain still applies only the scheduler provider, so I leave that as it is. Every failure path still toasts `"" + throwable.getMessage()`, so a null message shows as "null" rather than crashing. `onBookDeleted` still branches on `getCode() == 0`: on success it calls `view.bookDeleted()` and posts the "AuthorEvent.EVENT_NOVEL_MODIFY" string, otherwise it toasts the response message. I post that event with `EventBus.getDefault().postSticky`. I do this because a listening author list probably registers only after this screen closes, and the chapter presenter posts its modify event through EventBus the same way.

The renames reach other files. The activity or fragment implementing the view, and any caller of `loadChapters` or `getBook`, must switch to `BookManageView`, `loadBookChapters` and `getSelectedBook`; that still needs a look. The API service must offer `getChapter2`, `getAuthorBookDetail` and `deleteAuthorBook` with the return types this code expects: a `BookChapterListBean`, an `AuthorBook.ItemsBean` and an `HttpResponse`. Any subscriber to the novel-modify event should be checked for sticky-event handling, so it doesn't react twice or keep a stale event.

A test should pin down these points. `loadBookChapters` hits `getChapter2` with the given id and registers its disposable so it is cleared on detach. `loadBookDetail` stores the result where `getSelectedBook` can read it. Deleting with response code 0 calls `bookDeleted` and posts the sticky novel-modify event, while a non-zero code only toasts the server message. A thrown error in any of the three calls toasts the throwable's message and does not touch the view.